The pawn image size (57 by 67) is hard-coded as literal numbers in several places: the Pawns constructor, the pawn re-creation in MyPath, and the pawn previews on the play screen's bottom bar. The board cell size is similarly scattered. Resizing pawns or cells today means hunting down every copy, and missing one leaves pawns mismatched. The size should be defined once and shared.

Right now Pawns builds player1 and player2 through ObjectMethod.getMyImage with width 57f and height 67f written inline. MyPath rebuilds those same pawns with the same literals after a move. PlayScreen draws the bottom-panel pawn icons at 57 by 67. Nothing ties these together. PawnsTravelingPath likewise hard-codes cell_Width 72 and cell_Height 100. I'll introduce shared values in the object package, as Constants with PAWN_WIDTH, PAWN_HEIGHT, CELL_WIDTH and CELL_HEIGHT, and reference them everywhere.

I prefer this over a static field on Pawns. PlayScreen and PawnsTravelingPath have nothing to do with Pawns instances, and the cell size isn't a pawn property. Pawns and PawnsTravelingPath already sit in the object package, so they need no import. PlayScreen and MyPath do. The float parameters of getMyImage and the int or float parameters of getImage must both accept the constants. PawnsTravelingPath assigns them to final int fields, so the cell values must be ints. Pawn values declared as int widen fine to float. The values keep 57, 67, 72 and 100, so rendering and path positions should stay pixel-identical. A check should confirm that pawn sizes and the computed alPawnsPath positions are unchanged.